Test code creates quiz fixtures in several inconsistent ways. Some tests insert a bare row into the entry table, one saves through QuizEntryTable and then queries max(_id), and the shared fixture helper picks the last row from a cursor. The aim is one common way to create a test quiz that mirrors how the app saves it, so tests stay consistent and easier to maintain.

In ViewLessonActivityTest, addQuiz calls QuizEntryTable.saveEntry with category "History". It then opens a DatabaseHelper database and reads "SELECT max(_id) FROM entry" through DatabaseUtils.stringForQuery to get the new id. The shared Fixtures.quiz already saves through QuizEntryTable.saveEntry, but it finds the id by moving to the last row of getAllEntries(). Meanwhile PlayData.quiz skips saveEntry and inserts a minimal row with only a title and quiz_is_quiz. That means the play, score, players and uploader tests build quizzes unlike real ones.

I'll make Fixtures.quiz the single helper. It will return max(_id) from entry through longForQuery on MainApplication.repository. That doesn't depend on whatever order getAllEntries returns rows in. I'll then delete PlayData.quiz and point its callers at Fixtures. In addQuiz I'll call Fixtures.quiz and convert the id to a string. The db handle stays, because the question inserts still need it. The category will change from "History" to "Geography". That is probably harmless, but the lesson assertions still need a look to make sure none check the category. The existing tests are the check: each quiz id they get back must match the row that saveEntry just wrote.